AppObjectCallback cannot be handed to the service-binding helper as a binder converter. The remote service proxy therefore has no shared callback to turn a freshly bound IBinder into its service object. Its exposure callback also reacts only to kind 9, refreshing an AppSuggestCardView, and silently drops every other kind. The city-picker panel's exposure events are lost as a result. The callback should convert binders for RemoteServiceProxy and forward non-9 exposure events to CityPickPanelFragment, so both paths do real work.

Today AppObjectCallback implements ValueSupplier, the dock search bar's item-click listener, IntConsumer2, TrackApi.TrackCallback and IExposureCallback, and picks its behaviour from the kind it was built with. In onExposure, only kind 9 does anything: it casts target to AppSuggestCardView and calls its handleEvent. Every other kind falls through silently. The comment there claims CityPickPanelFragment supplies its own lambda, but the city-picker panel now needs to reach this callback, and with the current code its exposure events go nowhere.

I'll add ServiceBindHelper.BinderConverter to the class's interfaces. Its convert(binder) casts target to RemoteServiceProxy and delegates to RemoteServiceProxy.resolveBinder, passing the binder through even when it is null. This matches how the other callback adapters use ServiceBindHelper: they implement its binder-call interface and hand straight off to a static helper on the player or proxy class, and those declarations are being updated to the generic BinderCall<Any?> form at the same time. I'd rather extend this multi-purpose class than write a new one-off wrapper. onExposure becomes a when over kind: 9 stays as is, and any other kind casts target to CityPickPanelFragment and calls its handleEvent. The reason argument stays unused, and the comment gets rewritten to say so.

The else branch is broad. Any kind that is not 9 and reaches onExposure now needs a CityPickPanelFragment as target, or the cast fails. Likewise, convert fails unless target is a RemoteServiceProxy. I still need to check every place that builds AppObjectCallback and confirm that the kinds used for exposure and binder conversion match these targets. I also need to confirm that CityPickPanelFragment.handleEvent and RemoteServiceProxy.resolveBinder exist with the signatures I assume. Tests should check three things: kind 9 still reaches the app-suggest card, another kind reaches the city picker, and convert returns what resolveBinder produces, including for a null binder.